The factory lambdas that build objects like IconsFutureReleases are typed as if they take a fence update builder and a fence query result, but they are actually invoked as Koin definitions with a scope and definition parameters. The casts in invoke therefore don't match what arrives. These factories should accept Koin's real argument types and resolve their dependencies through the scope.

Right now ReleaseMapper's invoke casts its receiver to `FenceUpdateRequest$Builder` and its parameters to FenceQueryResult. It then calls GradientDnsDTO on the builder with the onIndicatorClicked class, a null getFenceStateMap and a null untyped Function0. That signature is probably a Koin lookup: a KClass, an optional qualifier and an optional parameters supplier. The two arguments are most likely a Scope and DefinitionParameters, so the current types don't describe what comes in. I'll retype CardSelected to take Scope and DefinitionParameters and change the casts in invoke to match. The lookup becomes Scope.get<onIndicatorClicked> with a nullable Qualifier and a Function0<DefinitionParameters>. That keeps the existing three-argument call shape, so I don't need to rewrite it around a different API.

The same retyping has to happen in the sibling factories, including FenceOptinInvoker, DisclaimerListener, ProductCardMapper and the factories in GenericErrorActivity, or the graph stays inconsistent. The odd step counter and the deliberate division in invoke stay untouched. A test should pin down that invoking the lambda with a Scope that can resolve onIndicatorClicked returns an IconsFutureReleases and does not throw a ClassCastException.